The shopping-cart total-price callback relies on an opaque `outline.Outlines` helper and an unreadable single-letter `.a(...)` call to run the price request. It should use the project's shared Rx utility and the readable RxJava `subscribe` API, like the rest of the cart and address code, so it stays maintainable and consistent.

Right now `ShoppingCountCallback` builds a list of `ShoppingCount` from the cart and passes `getTotalPrice(addressId, shoppingCount)` to `Outlines.composeData`, which also takes the descriptive label string. It then calls `.a(...)` with a `RequestObserver` wrapping `TotalPriceUpdater`. The `outline.Outlines` import and the one-letter method name make it unclear what the chain does. Neighbouring code is being moved onto `e.a.b.common.RxUtils`, with `compose`, `doOnSuccess` and `subscribe` spelled out.

I'll import `e.a.b.common.RxUtils`, call `RxUtils.composeData` with the same arguments and label, and replace `.a(...)` with `.subscribe(...)`. The observer and the updater stay as they are, so behaviour should not change. I still need to check that `RxUtils.composeData` exists with this signature and returns a type whose `subscribe` accepts `RequestObserver`. A test should confirm that a property change still triggers exactly one total-price request and that the result reaches `TotalPriceUpdater`.